Submitting an audio task can crash in two places. If the upload callback gets no response object, reading the hash from it throws. The game-over dialog is built from a `context` field rather than the activity. The upload path should report a result instead of crashing, and the dialog should open reliably.

Inside the upload callback, the worker thread casts `response.get("hash")` to a String straight away. When the upload fails or returns nothing, `response` is null and the thread dies with a NullPointerException. The try around that read probably doesn't catch it, and the UI is never told the upload finished. My fix is an early null check that sends `REQUEST_UPLOAD_AUDIO_RESULT_HANDLER` to the handler and returns. That uses the message the normal path already uses to report the result. I'd rather do this than add a new message type, but I still need to check that the handler copes when no hash or URL was set. A test should feed a null response and confirm the handler gets that message and nothing crashes.

`createGameOverDialog` builds its AlertDialog from `context`. That field may not be an Activity, or may be stale, and a non-activity context can't show a dialog window. Passing `TaskSubmitAudioActivity.this` ties the dialog to the live activity. The existing rule that `show()` must come before the window content is set stays as it is.